Turning ads on or off in the preferences list, changing the language, or going through the support-ads path relaunches MainActivity with only the clear-task flag. On its own that flag has no effect, so the old screens stay on the back stack. The relaunch should really start MainActivity in a fresh, cleared task everywhere it happens.

Today each relaunch of MainActivity builds an intent with just FLAG_ACTIVITY_CLEAR_TASK. In the ads toggle that happens in both branches, and it also happens in SupportAds.start, in the language handler in Preferences, and in LanguageClickListener, which uses the raw value 32768. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK. So these calls only push MainActivity on top of the settings screens and leave the old activities behind.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at every site. I use setFlags and not addFlags so the intent carries exactly these two flags. I keep the applicationContext-based intents as they are. In LanguageClickListener I keep the numeric style: 268435456 | 32768, with the comment updated. Tests should check the exact flag value of the relaunch intent for the language change and for this list's item, not just the target class. Because this is easy to miss, any other MainActivity relaunch in the project probably needs a look too.